When a live vote has no votes yet, the results screen shows 0% on every option except the last, which shows 100%. That makes it look as if one option won. With zero total votes, every option should show 0%.

In the results loop, voteResultNum starts at 100. Each row except the last shows its rounded percent and subtracts it. The last row gets whatever remains, so the displayed values always add to 100. When every count is zero, the earlier rows subtract nothing and the last row shows the full 100%. The rounding comment even documents this as the intended behaviour. An isEmpty flag, apparently meaning no votes, seems to be set already by the code above the loop. I still need to confirm how it is computed.

The smallest fix is in the last row's branch: show 0 when isEmpty is true, and keep the remainder logic otherwise. The 33/33/34 rounding for real votes stays as it is. I also need to update the comment. A test should check that all-zero counts give 0% on every row, including the last, and that 1/1/1 still gives 33, 33, 34.